PageScanner carries clutter that makes it harder to read than it should be, and the companion CategorySearch class has similar noise. Several thread joins are wrapped in try/catch blocks that only rethrow the same InterruptedException. The redirect check compares against a bare 302. The reader is built with fully qualified java.io names, and one call has doubled parentheses. The recursive tree builder uses an opaque list name. I want this tidied so the scanning flow reads clearly, with exactly the same behaviour for connecting, reading, parsing, redirects and interruption.

Right now scan() starts several helper threads: the connect thread t, then t2, t3, t4 and t5. Each join sits in its own try block whose catch takes an InterruptedException and throws it straight back. That wrapper does nothing. The method already passes InterruptedException on, since makeTree declares it and scan is surrounded by an outer catch for InterruptedException. So a plain t.join(30000), t2.join(), t3.join(), t4.join() and t5.join() give exactly the same control flow. I'll keep the comment about the connect step waiting only 30 seconds and the helper thread not being stopped. That fact still holds, and it matters to anyone reading the timeout code.

The redirect branch tests responseCode == 302. HttpURLConnection.HTTP_MOVED_TEMP is the same value, and naming it says what the branch is for. I'm deliberately not widening it to 301, 303 or 307. That would change which pages become child links, and this pass is meant to keep behaviour fixed. In the t3 body the reader is built as java.io.BufferedReader around a java.io.InputStreamReader. BufferedReader is already imported, so I only need to add an import for InputStreamReader and then use the short names. ENCODE and the reader setup stay as they are.

In makeTree, the local _list holds the pages found at the current depth, which get scanned before the method recurses on them. I'm renaming it to nextLevel so the recursion reads as "scan this level, then descend". The loop, the size-not-zero check and the recursive call stay the same. The list is still filled only after scan(pageInfo) returns normally. Near the end of the file, table.setPageName((info_.getPageName())) loses its redundant parentheses. In CategorySearch, the fully qualified return type of getCategory becomes plain Category. That probably resolves through the same package or an import, but I still need to check it compiles.

I considered replacing the whole start-then-join pattern with direct calls, since each thread is joined straight away. I'm not doing that. The connect step depends on the bounded join(30000). The separate threads may also matter for how stopping works through running_. Collapsing them would be a behavioural change, not a cleanup. I'm also leaving the shared exception field and the raw ArrayList types alone.

There are a few edge cases to watch. An interrupt during any join must still reach the outer catch in scan. Without the inner try/catch, the exception propagates there directly, the same as before. If the 30-second connect wait expires, the connectException[0] check and the response-code timeout check still run in the same order. For redirects, a 302 response must still read the Location header, print it when debugCookie_ is set, and treat it as the single link.

A useful test would drive scan against a local server. The cases are: a normal 200 page that gets parsed and whose links are collected; a 302 response whose Location target is scanned as a child at the next level; and a stop request during a blocking read, to confirm InterruptedException still ends the scan. For makeTree, a two-level link structure should be scanned level by level, exactly as before. If equivalent tests already exist, running them unchanged should be enough evidence.